The workstation mixed-feed tab list fragment no longer fits the shared list-fragment base class or the reorganised common packages. The other workstation and territory list fragments are being moved onto one agreed set of base-class hook names and onto the new locations for the presenter base, the reward popup and the share classes. This fragment still uses the old names, so it will not build, and its overrides would no longer attach to the base class. It should be brought in line while its refresh, paging, parsing, sharing and reward behaviour stays the same.

This fragment extends BaseListFragment and overrides several hooks. getRequestUrl returns "workstation/list/mixedFeeds/v2" and is passed to FeedPresenter2 in createPresenter. getRequestParams builds the id, wsid and related params from lastFeedId. onRefresh resets the cursor to "0" and the timestamp to "", sets page 1, and adds pullType 0. onLoadMore resets the params and adds pullType 1. parseFeedList reads "feedList" into NewFeedBean items and moves the cursor. createItemDecoration adds a 10dp left/right margin. isAutoLoad returns true. The file also imports BasePresenter from com.lansarix.common.p, RewardPopup from lord.h, and ShareParams and ShareHelper from lord.j.a and lord.j.b. It listens to rewards through setRewardListener with a RewardDialogListener whose onReward takes a type and a colour.

The problem is naming drift. Sibling fragments each used their own names for the same hook: buildRequestParams next to getRequestParams, getListUrl and getListPath next to getRequestUrl, isRefreshable, createAdapterBinders. The shared classes also sit in packages with unclear one-letter names. The base class and those packages are moving to one vocabulary: getParams, getRequestKey, loadMore, fetchData, getItemDecoration, isAutoRefreshOnStart, com.lansarix.common.presenter.BasePresenter, com.lansarix.lord.popup.RewardPopup, com.lansarix.lord.share.ShareContent and com.lansarix.lord.share.helper.ShareHelper. RewardPopup now exposes setConfirmListener with a RewardConfirmListener and onConfirm. Each method here carries @Override, so any name left behind is a compile error, not a silent loss of behaviour. That is the property I want to keep.

I will rename the overrides and imports in place. I will not add old-name bridging methods to the base class or keep deprecated aliases in the old packages. Aliases would let each fragment keep its own dialect, which is exactly the inconsistency being removed, and would leave two possible override points with unclear precedence. The internal calls change with the names: onRefresh and loadMore now call getParams, createPresenter passes getRequestKey(), and loadMore calls super.loadMore(). The ShareParams construction in shareFeed becomes ShareContent with the same arguments. FeedPresenter2 still imports from com.lansarix.lord.i, which I leave alone here; its package probably needs its own look later.

Behaviour has to stay identical. The request key string does not change. Refresh still adds pullType 0 and load-more still adds pullType 1 after setting the params. onRefresh keeps its name and still ends in super.onRefresh(). The fetchData body does not change, so an empty page or a last item whose type is not 1, 3 or 4 still leaves the previous cursor in place. In the reward callback, type "0" still sends nothing and any other value is parsed as an int. Auto refresh on start stays true. I must check that isAutoRefreshOnStart has the same meaning as isAutoLoad in the base class, that is, it triggers the first load, and not some other refresh behaviour.

Other files move in step. The demand and service fragments switch to getParams, getRequestKey, getItemDecoration, TypeBinding and getBinderPairs, and reference presenter instead of basePresenter. The territory list fragment switches to ShareContent, presenter and NavigationUtils.navigateToPath. The base class, RewardPopup, ShareContent and ShareHelper are changed elsewhere. Before finishing I should search for any remaining references to the old packages and old method names.

For testing, a successful build is the main guard because of the @Override checks. Beyond that, a fragment test should confirm that the presenter is created with "workstation/list/mixedFeeds/v2". It should confirm that refresh sends pullType 0 with the id reset to 0, and that load-more sends pullType 1. fetchData should parse feedList and advance lastFeedId and lastTimestamp only in the documented cases. Confirming the reward popup with "0" should trigger no request, while a numeric type should.